The account step dispatcher and the account view model call the value that every account action sends to the server a "key", "id" or "sessionId". It is really the user's password. The names should say so, so nobody mistakes it for an identifier or session token.

Right now StepDispatchJob takes a `key` and hands it to loadStoredRecoveryCodes, fetchRecoveryCodes or restoreAccount, depending on the AccountAction. The view model takes it as `id`. Down in MultiRoleHolder, fetchStatusOutcome calls it `sessionId` and wraps it in DeleteAccountRequest. The existing comment already admits that the key "is passed as the password". Every hop uses a different name for the same credential, and that invites misuse. The fix is to call it `password` the whole way through and reword the comment. I'm choosing a rename over adding a wrapper type. The value is a plain String everywhere, and a rename leaves behaviour untouched.

Nothing observable changes. The same argument reaches the same calls. Because the constructor parameter name changes, any callers that use named arguments for `key` need a look. I'll also rename `deviceId` to `deviceLabel` in loginAndStoreTokens for accuracy. A test should confirm that each AccountAction still forwards the given string to the matching view model method.